The attachments view model declares its selection, list, loading and saving state with an unclear type name, n0_2, rather than the standard lifecycle MutableLiveData that the neighbouring attachment view model and the data-binding classes use. I want it on the standard type so the state fields read and link consistently across the attachment screens.

Today AttachmentsViewModel imports androidx.lifecycle.n0_2 and uses it for mutableSelectedAttachment, the selectedAttachment getter, attachments, isLoading and isSaving. It is unclear what n0_2 is, and it sets this class apart from AttachmentViewModel, which already uses MutableLiveData. The data-binding classes that read this state are also moving off n0_2, so if this class stays on it, the two sides probably no longer line up. I replace n0_2 with MutableLiveData in the import and in all five declarations and leave the type arguments as they are, including their nullability.

The class comment already says the getter has the same type as its backing field, so callers can write through selectedAttachment anyway. Keeping mutableSelectedAttachment private protects little, so I make it public as well, the same way AttachmentViewModel is opening its fields. I keep selectedAttachment as MutableLiveData and do not narrow it to LiveData, because that could break existing callers that write through it. The other files that still use n0_2 need a check. A test should check that selectedAttachment returns the same instance as mutableSelectedAttachment, and that a value set on one can be read from the other.